The print job assembles each sheet's CPCL page on its own: it writes the page header, the fitted model commands and the closing PRINT line by hand. The core models package already has shared page assembly, so there are now two places that define what a CPCL page looks like, and they can drift apart. The print job should use the shared page framing so every sheet goes out in the same format as the rest of the library.

Today `Sheet.toCommand` opens a `ByteArrayOutputStream` and writes "! 0 200 200 $pageHeight 1" and "PAGE-WIDTH $pageWidth " (each ending in CRLF) in the sheet's charset. For every model it runs the language interceptor and then, if that returns a model, the model interceptor, writes `toCpcl(charset)` for whatever survives, and finishes with "PRINT\r\n". Page framing is therefore hard-coded in the transmit layer, even though `cpclPage` in the core CPCL models already owns it.

My plan is to keep the interceptor pipeline where it is and pass only the fitted models to the shared function. I collect them with `mapNotNull`, which keeps the model order and still drops any model that either interceptor turns into null, just as the `?.let` chain does now. I then return `cpclPage(pageWidth, pageHeight, fitted, sheetExtrasModel.charset)`. I don't move the interceptors into core, because they depend on transmit-side types. The stream and the `BaseModel` import are no longer needed here. One small difference is that all interceptors now run before any model is encoded, instead of interleaving with the writes. That matters only if an interceptor has side effects, which probably none do.

I still need to check that `cpclPage` writes exactly the same header, including the space before CRLF after the page width. It must also encode each model with the given charset and end with PRINT. A test should build a sheet with several models, one of which an interceptor rejects. It should then compare the byte output against the expected page. It should also cover an empty sheet, which should still produce a header followed by PRINT.